The SQLite helper class has several misspelled or oddly cased identifiers. There is `isContactExsited`, a table-name field `DB_TABLE_Hits` in mixed case, a local list named `Surnames` with a capital letter, and a flag `isExit` that really means "exists". Related classes have similar typos in their constants and method names. These names make the code harder to read and search, and they invite further mistakes. I want the names spelled correctly and following normal Java conventions. Behaviour must not change: the same table names, columns and stored values.

In the helper, the hits table name is held in a private static field `DB_TABLE_Hits` whose value is "hits". It is used to build the CREATE statement in `open()`, in `findHits`, and in the insert and update helpers for hits. The contact-existence check is a public method spelled `isContactExsited`, and the contact sync loop calls it before reading the kept title. `findLname` builds a list in a local variable `Surnames`. `saveOrUpdateHits` tracks whether a row with the given smsid was found using a boolean named `isExit`. None of these names is wrong for the compiler. They are misleading or unconventional for a reader, and "Exit" in particular suggests control flow rather than existence.

The fix is renaming only. The field becomes `DB_TABLE_HITS`, matching the all-caps style of the other table constants such as `DB_TABLE_CONTACT`. The method becomes `isContactExisted`, along with its Javadoc line. The local list becomes `surnames` and the flag becomes `isExist`. I could go further and call the method `contactExists`, or make the table constants `final`. That would mix a style cleanup with an API redesign, so I'm keeping to the smallest correct spelling of what is already there.

The string values are what matter at runtime, and they stay untouched. "hits" remains the table name, and the column names smsid and hit stay as they are. The SQL in the CREATE statement and the query, insert and update calls therefore address exactly the same schema. Existing databases on devices need no migration. The private field and the locals have no reach outside the class, so renaming them is safe within the file.

The public method is different. `isContactExisted` is part of the class's interface, so every caller elsewhere in the project has to be updated at the same time, or the build breaks. The call inside the sync loop is in this file. Others probably exist, and I need to search the project for `isContactExsited` to catch them.

The same cleanup runs alongside this in other classes. `StringUtil.splitString` gets its parameter renamed to `surnames`. `ContactHandler.getSDkLowContactDatas` becomes `getSdkLowContactDatas`. In `StaticData`, `RQ_TITlE` becomes `RQ_TITLE`, `FISRTLOGIN` becomes `FIRSTLOGIN`, and `CONTACTTACBLE` becomes `CONTACTTABLE`. Those are public constants and methods, so their call sites need updating too. Their values stay the same: `FIRSTLOGIN` is still "alreadyLogin", `RQ_TITLE` is still 2, and `CONTACTTABLE` is still "CONTACT". Stored preferences and request codes keep matching what is already persisted or dispatched.

For testing, the main thing to pin down is that nothing observable moves. Creating the schema should still produce a table named "hits" with an integer primary key smsid and an integer hit column. Calling `saveOrUpdateHits` twice for the same smsid should leave one row with hit incremented from the default of 1 to 2. `isContactExisted` should return true after a contact with that id is inserted and false otherwise. `findLname` should still return the names from the surname table. A compile of the whole project will confirm that no caller still uses an old name.